The wallet screen tags its wallet request with the bare number 615. It then matches that same number in each of its four callback methods: success, fail, exception and failure. Similar screens for passengers and sharing use their own bare numbers. Nothing ties a number to the request it names, so a typo or clash between screens would quietly send a response to the wrong branch. The request tag should be declared once next to the task that issues the request, and the screen should refer to it by name.

Right now MyWalletActivity calls MyWalletTask.getMyWallet with the literal 615 as the request code. It passes the user id read from the "andaAccount" preferences, defaulting to -1. The success, fail, exception and failure callbacks each switch on 615 again, casting to Wallet on success and showing a toast otherwise. The number is repeated in five places and means nothing on its own, which matches what PassengersActivity does with 624/626 and ShareActivity with 633/634. I want the code to live as a named int constant on MyWalletTask, GET_MY_WALLET, because that class owns the request. Putting it in the activity or in one shared codes class would split it from the call it labels. It has to be a compile-time constant (static final int) so it stays legal as a case label. I'll keep its value at 615, so nothing relying on that number changes behaviour.

The same pattern goes to PassengerTask (GET_PASSENGERS, DELETE_PASSENGERS) and ShareInfoTask (GET_SHARE, GET_SHARE_QRCODE), keeping the two share codes distinct because both requests are in flight at once. The comments in these activities that still cite the raw numbers will drift, and are worth updating. A test should check that a success callback carrying MyWalletTask.GET_MY_WALLET reaches the Wallet branch. It should also check that each task's constants stay unique within the activity that mixes them.